When a reviewer opens a file from a review's file browser, the preview request names the review under the wrong query key: it goes out as a folder, not as the review. The server then does not open the preview to the review's reviewers, so they cannot see a file they were asked to review. Preview requests made for a review should carry it as the review, so the server grants its reviewers access.

In FileFolderApi, previewRepresentation and yiqixiePreview take a folderId that the callers actually fill with the review id. When it is above 0, both send it as folder_id. The server treats that as a folder, not as the review that should open the preview to its reviewers. I will send it as review_id instead and keep the rule that ids of 0 or below are left out. Renaming the folderId parameter through every caller would read better, but it touches far more code for no change in behaviour. So I keep the name and say in the doc comments that it carries the review. The text download address the web preview loads probably has to carry review_id as well. I still need to check where that address is built, and whether getPreviewStatus has the same gap.

The current test calls getPreviewStatus by hand, taps spec.pdf, and checks only that the started intent is for PreviewBrowserActivity and holds review_id 1. That never proves any request actually reaches the server with the review. Instead, the test should tap plan.txt and let the real PreviewBrowserActivity settle. It should then take the current previewable's fragment view as a WebView and pin its last loaded URL to files/2002/download with version_key v2002-1 and review_id 1 on the test server. It finishes the preview before going back to the browser to check the Specs folder.